App screens are being moved to Kotlin and expect the common view helpers (single-tap click listener, fade in/out, slide up/down, dp-to-pixel conversion, a view's layout inflater, a view's top on screen) to be callable from the app's own helpers package. Today most of these exist only in the shared UI library, so app code must reach into the library for some and the app helpers for others. The app's helpers should offer the same calls, with the library's behaviour, and keep any existing Java-facing names working. That way screens get their view utilities from one place.

The app's view-helper file currently holds things like hide, mask and unmask, plus the screen-top property topOfViewInScreenCoordinates. The click-debouncing listener, the fade and slide animations, and convertDpToPixels live in com.dranoza.libui. The screens being rewritten mix app helpers with library calls, and I want the app file to be a single entry point. I don't want to copy the logic. Each new app function should delegate to its library counterpart, so behaviour stays defined in one place.

The wrappers share names with the library extensions. An unqualified call inside an extension with the same name in this package would resolve to the local function and recurse forever. So I import each library function under a lib-prefixed alias, such as libAnimateVisible or libSetSingleOnClickListener, and call through the alias. animateVisible keeps the optional Animator.AnimatorListener parameter, defaulting to null. For the screen-top function, a top-level getTopOfViewInScreenCoordinates(view) would probably collide on the JVM with the getter of the existing extension property. I give it a distinct @JvmName and have it read the property.

There are two dp conversions, and they differ. toPx multiplies by the system display density and truncates. convertDpToPixels goes through the library, which adds 0.5 before truncating, so it rounds to the nearest pixel for the given context. I keep both and say which rounds in the KDoc, so callers choose knowingly. layoutInflater becomes a property here, while the library exposes layoutInflater() as a function. Files that import both still need a look for ambiguity. The library is also gaining toPx and a ViewHelper object for Java-style calls, so app call sites should be checked to confirm they resolve to the intended one.

Tests should pin down a few behaviours. The single-click wrapper ignores a quick second tap. animateOutDown does nothing on a view that isn't visible and leaves a visible one GONE. animateInvisible ends INVISIBLE rather than GONE. toPx truncates, for example 3 dp at density 1.5 gives 4, while convertDpToPixels gives 5.